The coin records list under the "my" tab only knows titles for some record types. A daily sign-in reward, which has no title there, needs coverage: it should be left out of the list without disturbing the other rows, while still counting toward the coin balance. The coin tests should seed such a record and pin both outcomes down.

The coins test seeds the user with two spends, a gift (type "1", -10) and a booking (type "2", -20). It then opens the money screen from the my tab and expects four cells, "[订场地, -20, 购买礼物, -10]". Real accounts also carry daily sign-in credits, type "7". The list has no title for that type, and the test never exercises it. I haven't checked what the list does today with such a record. It probably either shows a row with an empty title or fails while building it, and that needs a look in the adapter. The wanted behaviour is that the unknown type is skipped, so the list stays at the same four cells in the same order.

In the setup I add a +5 type "7" record and keep the list assertion as it is. That pins down that an untitled type drops out rather than shifting or blanking the rows. I rename the test to mention the sign-in. The sign-in still changes the stored balance, so the unpaid purchase test must expect "95" rather than "90" afterward. That confirms the balance includes the credit and the unpaid charge leaves it untouched. If the list code doesn't already skip unknown types, it needs a matching fix. Filtering there, rather than inventing a title, keeps the list to the types it can describe.